Opening the app directly on a guide route (category, subcategory or business entry) or on the guide and block-callers pager routes does not reliably show the intended screen. Each route should open its own content, and pager routes should land with the matching bottom-bar page selected.

In AppUtils, the loading screen remembers a loader and casts it to cc.n_2 before handing it to a0.d_2.f as the launch effect. That cast is narrower than the effect needs, and if the remembered object is another suspend lambda shape, it can probably fail at runtime. Casting to Function2<*, *, *> matches what the effect consumes without tying it to one class. The card's body is built from c_2 with itemsState, navController, key and loadingState. I am switching it to ScreenContent with the same values, key first, plus a trailing 3. That 3 probably selects which screen body ScreenContent renders, so the routes share one content builder. I still need to check that 3 maps to this card's branch.

Tests should open each route through startAppAt. Category and subcategory screens should list their children and navigate on a click, and the entity screen should show the business's phone. The guide and block-callers routes, plus their swipe variants, should report the matching page through selectedPage.